Our dialogs and activities still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(Button)` or `(RulerView)`. The SDK's generic return type makes these casts redundant, and lint flags them. We want them gone across the codebase, including `DefaultParamDialog`, with no change in behavior. The goal is to cut noise and keep the view-binding code consistent.

In `DefaultParamDialog`, the constructor inflates a layout and assigns `mTvParamValue`, `mTvParamUnit`, `mTvParamName`, `mRulerView`, `mBtCancel` and `mBtConfirm` through explicit casts on `v.findViewById`. Because the platform API returns a generic `T extends View`, the compiler infers the type from the field declaration, so every cast is redundant. I'll drop the casts and leave the field types, IDs and following calls untouched: `setTypeface`, and the `config.getIndex()` check against `ParamConstants.CUSTOM_PARAM_TAG_SUGAR`.

Other approaches, such as ViewBinding or an annotation-based binder, would mean a larger migration and layout-generated classes. Removing the casts is the minimal, behavior-neutral fix. The same edit applies to `ParamValuesDialog`, `NumericParamDialog`, the NIBP dialogs, `MainActivity` and `ConnectStateActiviy`. There is one edge case. Where the result feeds a plain `View` or a method call rather than a typed field, inference may pick the wrong type, so those sites keep their current form. The `btnYes` in `MainActivity` is already untyped `View`. No new test is needed. A clean compile plus the dialogs still rendering and wiring their listeners is sufficient.